The decoration (fitment) tab misbehaves because its fragment hooks into its lifecycle and starts other screens through methods whose names are unclear and don't match the standard Fragment API. It no longer lines up with the base fragment, which now uses the standard callbacks. Several things break or go unwired: the visibility refresh, resume and pause analytics, event-bus cleanup on destroy, and handling of results from sign-order, login, sign-list and calendar screens. The tab should follow the normal Fragment lifecycle so it refreshes, reports page views, cleans up and reloads links reliably.

Right now FitmentFragment overrides methods named d(boolean), x(), y(), z() and a(int, int, Intent). It starts screens with a(intent) and a(intent, code), builds its pager adapter from p(), and moves the tab bar with selectView.k(pos). The comments around these methods say what each one is meant to do. d(boolean) handles visibility: true recomputes the empty or content state and refetches links, and false opens the swipe view. x() and y() pair the Umeng "decorateView" page start and end. z() unregisters from EventBus. a(int, int, Intent) reloads links for request codes 100 to 103. What these single-letter names actually resolve to is unclear. The base fragment now uses the standard names, with getActivity() in onCreateView and onActivityCreated(Bundle) for the init sequence, so these @Override methods probably no longer override anything real.

The fix is to name the standard Fragment API directly. That means setUserVisibleHint(boolean), onResume(), onPause(), onDestroy() and onActivityResult(int, int, Intent) for the callbacks, and startActivity and startActivityForResult for navigation. The bodies and their super calls stay as they are, so only the hooks change and not the behaviour. I'm overriding onResume and onPause rather than the new onPageResume and onPagePause hooks in the base class. The base class's onResume still calls onPageResume as long as I call super first, so either route works, and overriding the framework methods keeps the analytics calls next to the lifecycle event they track.

For the pager I want the nested page fragments owned by getChildFragmentManager(). Pages inside a fragment's ViewPager should follow that fragment's lifecycle and not the activity's. What p() returned is unclear, so I won't keep it. I'll switch to the generic FragmentListAdapter, which takes a FragmentManager and the fragment list. I still need to check that its constructor accepts exactly those arguments, and whether FitmentPagerAdapter is still used anywhere else.

The tab bar calls change from k(pos) to moveToPosition(pos). That covers selectTab and the link-id switch, where ids 80 through 88 map to positions 0 through 8 and any other id leaves the bar unchanged. I need to confirm the horizontal bar view really exposes moveToPosition with that meaning. The comments that pointed at y() and a() should now say onPause() and onActivityResult().

There are edge cases. setUserVisibleHint can be called before onCreateView, so if the body touches swipeView or overIv it could hit views that aren't created yet. That body needs a look, though I'm not changing it here. startActivityForResult called on the fragment sends the result back to this fragment's onActivityResult, and that is the point of not going through the activity. It still depends on the host activity forwarding results through its super call, which I should check. The phone-call intent and the live-room intent only need a plain startActivity. Request code 101 comes from the login flow after App.isOpenMain is cleared, and it has to keep reaching the reload branch.

A test should pin down a few things. After the fragment is destroyed, it must no longer be registered with EventBus. Resume and pause must produce matching onPageStart and onPageEnd calls with the same "decorateView" name. Results for 100, 101, 102 and 103 should each reload the links, and other codes should be ignored. selectTab(pos) should set the pager item without smooth scrolling and move the bar to the same position. Link ids 80 to 88 should move the bar to 0 to 8, and an id outside that range should leave it alone. Becoming visible should trigger a link refetch.